The start example test launches the app the way the watch does. It resolves the launcher, starts it, follows the activities it starts, and saves a screenshot of the final screen. It does not set up the watch's services or a paired phone first. So the screen it ends on probably does not match what a real watch with a Samsung phone shows. The example should start the app in that realistic environment.

Right now StartExample.startsTheLauncher takes the Robolectric application and asks PackageManager for the launch intent. It starts the launcher, follows whatever activities get started, prints the texts, and writes target/start-screen.png. Nothing sets up the watch-side services before this. Any code path that expects a host service, or checks which phone is paired, probably takes a fallback branch. That would make the captured screen misleading.

The project already has WatchHost in com.samsung.android.shealthmonitor.host. I'll call WatchHost.install at the top of the test, before resolving the launch intent. That way the services exist when the launcher activity's onCreate runs. I pass 70 as the first argument and a map with vendor set to samsung to describe the paired phone. I still need to check what the 70 means in WatchHost's signature. I'd rather reuse that helper than stub services by hand in this test, so the example stays in sync with the shared host setup. Map.of needs a java.util.Map import. The class comment should also say that the services are installed as part of the start. The existing assertion that the manifest names a launcher stays as it is.